The broadcast handler in the media-room code does not build against the Kotlin classes it talks to. It launches its follow-up work through a Kotlin-generated default-argument method that Java source cannot call. It reads a `scope` field as the JSON codec when the codec lives elsewhere. It also reaches into controller state that is private on the Kotlin side. I want the handler to compile and to behave exactly as intended: each broadcast's asynchronous work starts on the same coroutine scope as before, and session messages decode with the meeting's JSON codec.

Today `BroadcastHandler` is Java that drives a Kotlin `MediaRoomController` passed in as `meeting`. In six places it launches work with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. These cover the media-room-termination action, the state-machine lambda for case 3, the follow-up after `createConsumer`, the producer resume for audio or video, and the consumer pause update on a main-dispatcher scope. The mask 3 means both context and start take their defaults. The session-message branch assigns `meeting.scope` to a local typed `Json` and uses it to decode `sessionMessage.content`.

Neither form holds up. `launch$default` is a synthetic bridge the Kotlin compiler emits, so Java source cannot call it. The codec field on `MediaRoomController` is `json`, not `scope`. On top of that, the fields the handler reads are `private val`s on the Kotlin side: `json`, `coroutineScope`, `stateProvider` and `tag`. Java cannot see them either. The failure is in access and naming, not in the logic of the handler.

I could spell out `scope.launch(EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, (Function2) block)` at every call site. That repeats the casting and defaulting six times and makes each site harder to compare with its neighbours. I would rather give `CoroutineUtils2`, which already has a single-argument `launchInScope` for the process scope, an overload that takes a scope, a nullable context, a nullable start, the block as `Any`, and the mask. It falls back to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` when given null, and casts the block to a suspend lambda on `CoroutineScope`. The call sites keep their shape with the trailing null dropped, and the `BuildersKt` import goes away. The mask is accepted but unused. Since every caller passes nulls, the null checks are what actually pick the defaults.

On the Kotlin side, the fields the handler touches need `@JvmField` so Java can read them: `json`, `coroutineScope` and `tag`, plus `stateProvider`, `rtcProvider`, `roomState`, `closing` and `stageActive` for the rest of the handler. `mediaController` stops being private. The same kind of exposure is needed on `WaitlistController` (`eventSink`, `scope`), `MetaController.events`, `ChatPermissions.canSend`, and a `current` holder on `SelfParticipant`, which other Java callers probably rely on. `json` is declared `JsonCodecBase` while the local here is `Json`. I still need to confirm those types line up, probably through inheritance.

There are a few edge cases. The unchecked cast means a block that is not really a suspend lambda fails with a `ClassCastException` at the launch call. `MediaRoomAction`, `StateMachineLambda` and `ConsumerPauseUpdate` presumably all qualify. In case 3 and in the consumer-pause branch a failure would not be caught locally, whereas the termination and producer-create sites sit inside try blocks that log. The inline comment still says a null `scope` throws the `NullPointerException`; with the field now `json` it should probably be reworded. The pause update still builds a fresh `CoroutineScope(Dispatchers.getMain())` each time, and I leave that as it is.

A test should check three things. A media-room-termination broadcast launches a `MediaRoomAction` on `meeting.coroutineScope`. A case-3 broadcast hands the payload to the state machine asynchronously. A paused producer with audio or video enabled launches the matching resume action. It should also check that a consumer pause-state mismatch launches the update on the main dispatcher, and that a session message decodes through `meeting.json`. Most of all, the module must compile from Java with no reference to `launch$default`.